Several methods on the AD contact data source have names that misdescribe what they do. "loadContactsPage" returns a jid for a pbx id, "linkContactNumber" sets an avatar id, and "observeAllContacts" answers whether any contacts exist. The names and their docs should match the real behavior, so callers stop being misled.

In ContactADDataSource, loadContactsPage(pageSize) passes its argument to dao.getContactById. That DAO query selects the jid from t_contacts_ad where pbx_id matches, so the argument is a pbx id and nothing is paged. linkContactNumber(identity, avatarId) only calls dao.updateAvatarId. observeAllContacts returns a one-shot Single<Boolean> telling whether the contact count from dao.getAllContacts is above zero; nothing is observed. The interface docs add to the confusion: one mentions a page number, one talks about linking phone numbers, and one claims an untyped element type.

I'm renaming these to getJidByPbxId, updateAvatarId and hasContacts, and the DAO's getContactById to getJidByPbxId. I'm also rewriting the interface KDoc and fixing the callers in ContactADRepoDelegate and ContactRepository. Behavior stays the same: the bodies only get the new names, and ioToMainSingle, ioToMainCompletable and the count check are unchanged. I'm renaming rather than wrapping the old names, because keeping aliases would keep the misleading API alive. The generated DAO implementation will follow the new name, and its SQL is untouched. There is no logic to test, so the existing tests only need to compile against the new names. Any other callers of the old names still need a look.